The dialog helper that shows a number picker for the grout calculator's dropdown-style fields takes an integer parameter named `z`. That integer decides both the dialog title and which text field (country, product, unit, waste or adhesive waste) receives the picked value. The single-letter name says nothing about this, so readers must consult the doc comment or trace every branch to learn what it controls. Please give the parameter a descriptive name so its role is clear where it is used, and keep the doc comment in line. Nothing the user sees should change.

`selectSpinnerData` takes a list of strings and an int `z`. It reads `z` in two places. First, `z` picks the title text on `tvTitle` for codes 1 to 5. Later, inside the done-button click handler, it chooses which of `sp_country`, `sp_product`, `sp_unit`, `sp_waste` or `sp_adhesive_waste` gets `list.get(picker.getValue())`. For code 1 it also calls `getGroutProductsFromSelectedCountry` with the region ID at the same index. The doc comment already describes the codes, but it has to lean on the letter `z`. The code itself is fine. The name is the only thing that hides the meaning.

I am choosing a rename to `field`. The value says which target field the dialog serves, and the existing comment already puts it that way. An enum or named constants would be stronger, but that changes the method signature and every call site, which is more than this task needs. A rename inside the method stays local: callers pass positional ints and are not affected. The click handler is an inner class that captures the parameter, so the renamed parameter must stay effectively final. That holds because it is never reassigned. Every reference has to be renamed, both in the title chain and in the handler, otherwise the code will not compile. The doc comment should say `field` instead of `z`. The numeric codes, the titles, the `IndexOutOfBoundsException` handling and the dialog dismissal all stay exactly as they are.

Because behaviour is unchanged, the main check is that it compiles and still behaves the same. A useful test would pin each code from 1 to 5 to its title and to the text field it fills. It should also confirm that code 1 still triggers loading products for the chosen region. That way a later switch to named constants could not silently rewire a field.